Several UI listeners in the clock setup screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. They rely on comments to explain the numbers. These calls should use the named visibility values so the code reads plainly and stays correct.

In ClockSetupDismissListener, onDismiss calls bannerAdContainer.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The cancel and show listeners do the same with 0 and 8. BitmapLoadTarget uses 0 and 4. The hide listeners use 8, and ToggleDateClickListener compares getVisibility() to 0. Nothing here is broken, but every magic number needs a comment to decode it, and a wrong digit would be easy to miss. I'll import android.view.View where it isn't already imported and swap in View.VISIBLE, View.INVISIBLE and View.GONE.

The values are the same constants, so behaviour does not change. The banner is still hidden on show and shown again on cancel or dismiss. I'll cut the parts of the comments that only translated numbers and keep the parts about why the code acts as it does. A quick grep for other raw setVisibility arguments in the project is still worth doing. No new test is needed beyond confirming the build compiles and the banner toggles as before.